The step page no longer resolves the clickable and padding helpers it uses. It calls them through the ClickableKt and PaddingKt classes, but the Compose foundation library the project links against appears not to provide them under those names, so the page probably cannot be built or loaded. The row should still respond to clicks and the reason label should keep its top spacing.

Right now the page builds its row modifier with ClickableKt.clickable(baseModifier, false, null, null, onClick, 7) and the reason label modifier with PaddingKt.padding(baseModifier, 0.0F, 14, 0.0F, 0.0F, 13). Both imports point at facade classes that the linked foundation library likely does not expose. The entry points it does expose are androidx.compose.foundation.a.e for clickable and androidx.compose.foundation.layout.a.i for padding. Their class names are unclear, and both classes are called a, so I use fully qualified names instead of imports to avoid a clash. Then I drop the two unused imports. I prefer this to adding a wrapper or pinning a different library version, because the rest of the page already calls into the library as linked.

I keep every argument the same, including the trailing masks 7 and 13, which probably mark the defaulted parameters. That only holds if e and i take parameters in the same order as the old calls, so I still need to check their signatures. Other files probably call ClickableKt or PaddingKt too and need the same fix. A test should confirm that the page composes, that tapping the row calls onClick, and that the reason label gets its top padding of 14.